XMLTargetAssociation duplicates XMLTargetClass: it keeps its own name, namespace, class definition and instance list, plus its own qualifier lookup. An association is a kind of CIM class, so it should reuse the class behaviour to keep the two from drifting apart.

Right now XMLTargetAssociation holds its own m_associationName, m_namespace, m_cimClass and m_instances. Its GetCIMclassQualifier calls a static helper, classQualifier, on XMLTargetClass just so both classes can share the lookup: if the class definition or the property is null, return null; otherwise find the declared property by name and return its qualifier. That helper exists only so a second class can share the lookup. I'll make XMLTargetAssociation extend XMLTargetClass. The association name maps onto getClassname/setClassname, setInstance appends to getInstances(), and setClass/getCIMClass delegate to SetCIMclass/GetCIMClass. The inherited GetCIMclassQualifier then works on the shared m_cimClass, so the static helper can be folded back into the instance method.

I'll check that XMLTargetClass supplies the namespace accessors and getInstances that callers of the association still use. Its defaults for classname and namespace may differ from the empty strings the association used, and callers may depend on those. A test should set a class on an association and confirm GetCIMclassQualifier returns the declared qualifier. It should return null when the class, property or qualifier is missing.